The splash screen code in SplashActivity has small readability problems that make it harder to maintain. The helper that reads an integer preference stores it in a variable named as if it were a string. The permission check declares a variable named for one specific permission but uses it for every permission in the loop. Two flags are computed with a redundant ternary that returns true or false. I want this cleaned up so the code reads plainly, with no change in behaviour for the privacy dialog, the permission tip or the permission requests.

Right now getIntUserInfo reads an int from the shared preferences under PREFS_NAME, logs, and returns it through a local called strInfo. That name suggests a string and probably comes from a string-reading sibling. In checkPermission, checkReadPhoneState is declared at the top of the method and reassigned inside the loop over every entry in permissions, WRITE_EXTERNAL_STORAGE included. So the name is wrong for most iterations, and the variable outlives the one comparison it serves. In onCreate and showPermissionTip, the flag is built as a comparison with zero wrapped in a ternary yielding true or false, which is just the comparison itself.

I'll rename strInfo to value. I'll drop checkReadPhoneState and compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED directly in the loop condition. I could keep a local scoped inside the loop with a neutral name. But its only use is that one comparison, so inlining is clearer. The ternaries become the bare comparison with 0. I'm leaving the log message, the default values and the tag strings TagShowPolicy and TagCheckPermission alone, since other code probably depends on those keys.

Nothing about control flow changes. A missing preference still yields the default 0 and still means the dialog shows, and a non-granted permission is still added to permissionList. Other files are not changing, but they still need a look for any shared helpers with the same naming issues. There's no new behaviour to pin with a test. Any existing check should be that the policy dialog appears when the stored value is 0 or absent and not otherwise, and that only ungranted permissions end up in the request list.